In the project detail screen's mesh editing, the delete and save actions are crossed. The action meant to delete the current selection records a save, and the action meant to write the deletions back into the model as a new scene records a delete. Undo also goes through an object that is not really the undo history. Separately, restoring the crop box reads the stored box in a way that commits project state as a side effect. I want delete to delete, save to save, undo to undo, and restoring the box to only read it.

`ProjectDetailTask2` dispatches on a task index. Today index 9 calls `recordOperation(SaveOperation())` and index 10 calls `recordOperation(DeleteOperation())`, both on `activity.backgroundScope`. Index 11 calls `undo()` on that same object. The delete control is the one that needs a selection, so its index should record a `DeleteOperation`. The follow-up index should record the `SaveOperation` that writes the deletions into the model as a new scene. I am swapping the two operations so 9 deletes and 10 saves. I am also pointing all three indices at `activity.undoManager`, because that is the object that owns the operation history. I am adding a short comment at 9 and 10 so the mapping is not crossed again.

Index 2 currently starts with `activity.localProject?.commit()` just to get the stored box that gets compared. A read should not commit. I am reading `boundingBox` directly, the same way `ModelCropCoroutine` now takes its `lastBox`. The rest of index 2 keeps its shape. It returns early when there is no local project or no model source. It loads the box from the model file and stores it locally with `syncToCloud = false`. That store call becomes `storeBoundingBox`, to match the coroutine.

The other edits follow API changes that are landing alongside this one. `renderContext.executeWithJob` and `modelSource.runWithFile` now take lambdas instead of task objects, so index 3, index 8 and the `else` branch wrap `ProjectDetailTask(...).run()` or `ProjectDetailTask2(...).run()` in a block. Index 2 now goes through `loadProjectFile`, and index 4 through `renderModelFile`. Index 5 was a `SceneRenderTask`; it becomes a direct call to `activity.rendering.updateCamera()`. That is probably the same work, but I should confirm `SceneRenderTask` did nothing beyond updating the camera. In the index 4 error path, the snackbar anchors to `panelSwitcher.selectedPanel` and sets its text with `setMessageRes`. The `ensureActive()` check before logging stays as it is.

I considered swapping the indices at the call sites instead, in the controls binding. But the index numbers are shared with other dispatchers, and the binding now imports both operations and `ProjectDetailTask2`. Fixing the mapping here keeps the numbering stable. Even so, I should check that the binding sends 9 from the delete button and 10 from the save path. Edge cases to keep working: a null `undoManager` stays a no-op through the safe call. A null `localProject` or model source still returns before anything is stored. Index 4 still sets the polygon count to null when there is no model.

A test should run indices 9, 10 and 11 against a fake undo manager and assert they record a `DeleteOperation`, record a `SaveOperation`, and call `undo`, in that order. Another test should check that index 2 never calls `commit()` on the local project. It should also check that index 2 stores the loaded box without cloud sync, and exits without storing anything when the model source is missing.